Several app tests poll for an asynchronous outcome with their own hand-written loop: a 10-second deadline and a 20 ms sleep, each copied slightly differently. I want one shared way to wait so the timeout and polling behave the same everywhere and are easier to maintain.

The test helper waitFor currently polls with its own loop. It sets a deadline of 10_000 ms past the current time, and until done() holds or the deadline passes, it advances the main looper by 20 ms and sleeps 20 ms. After that it idles the main looper once more. ProgramStartTest, AnalyticsPermissionRequestTest and SplashScreenTest each repeat a variant of the same loop. One of them only sleeps and never touches the looper. SplashScreenTest calls its own idle() on each pass.

The SDK test code provides waitUntil in uk.gov.renriria.sdk, so I can make waitFor delegate to it and keep the final idle(). ProgramStartTest can then call waitFor with its log condition and drop its Looper and shadowOf imports. The other two tests can call waitUntil directly. I still need to check that waitUntil drives the main looper. If it does not, the looper-driven waits would never see their callbacks run. The analytics wait does not depend on the looper, since that work happens on Firebase's own thread. The tests should keep asserting the awaited condition after the wait, so a timeout still fails with a clear assertion.